The account-lists isolated test sometimes works with the wrong "My account" screen. After the saved-consumer rail item is tapped, the panel can open another first screen before the one that ends up showing. The test needs to get the screen whose favourites list is actually filled, or it turns flaky.

Right now the helper taps map, opens the rail, taps saved_consumer, and returns whatever `waitForFragment` finds under `MyAccountDialogFragment.TAG`. The panel can open a first instance of that screen before the one it ends up showing, so the first match may be a fragment that is replaced soon after. Callers then read its recycler or adapter, and that data is empty or stale. Waiting on the fragment I already hold would not help, because it may never be filled.

Instead, inside one `waitFor`, I look the fragment up again on each poll from `getSupportFragmentManager().getFragments()`. I accept it only when its view exists and the adapter on `property_recycler_view` has more than zero items, then I return that instance. Since this requires a non-empty list, the helper should only be used where the account really has items, and that still needs a look. The screens test gets the same treatment, and there its later logout step keeps using `waitForFragment`.